The launch flags on the login page intent are written as bare integers, so nobody can tell which activity behaviour each caller branch gets without converting them by hand. The flags should be readable by name, while the behaviour for both branches stays exactly as it is today.

In FullLoginObserver, when the session's caller is "com.android.settings", mIntent gets 268468224; otherwise it gets 67108864. Converted, the first is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The second is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. So the Settings path starts the login page in a fresh, cleared task, and every other caller clears the stack above an existing instance. I want the framework constants written out so these values can be checked by eye.

I keep setFlags rather than switching to addFlags. setFlags replaces anything already set on mIntent, and changing that would change behaviour. A null caller still falls through TextUtils.equals to the CLEAR_TOP branch.

The same cleanup belongs in the logout broadcast. There 268435456 on a broadcast intent means FLAG_RECEIVER_FOREGROUND, not the activity NEW_TASK flag that shares its value. Other files with raw flags probably need the same look. A test should check that the resulting flag integers for each caller branch match the old literals.